Several Robolectric test classes each carry their own small helpers for things every test needs. One is waiting for a toast message, which SettingsActivityTest defines privately. Another is bringing up a signed-in dashboard, which DashboardSessionTest builds by hand from a device and a mobile number. The copies drift apart and make each test longer than it should be. These steps should live in one shared place that all the tests use.

SettingsActivityTest has a private toast(text) helper. It calls AppRun.waitFor with a description naming the message, and waits until ShadowToast.getTextOfLatestToast() equals the text. The OTP test uses it to confirm "Invalid OTP, please try again" after a wrong code. Other tests probably need to check toasts the same way. Keeping the helper private means each class rewrites it. AppRun already hosts waitFor, nextStarted and launch, so I'm moving the check there as AppRun.toasted(text). That keeps toast waiting with the rest of the run helpers and not in a per-class function. The ShadowToast import in this file then becomes unused and goes.

The same cleanup covers DashboardSessionTest. Its dashboard(device, mobile) helper is replaced by a shared SignedIn fixture that exposes the user and the dashboard. I also need to make sure AppRun.toasted keeps the same semantics: it compares exactly against the latest toast's text and waits, with a readable failure message.